When a JXTtriple is cloned for batch rows, the copy still shares its layout constraints with the original. Shifting the clone's gridy therefore also moves the original and every other copy. Separately, a triple with no data link throws when written outside query mode. Both should work: each batch copy keeps its own row position, and a missing data link does not cause a failure.

The clone method relies on super.clone(), so fields are copied by reference. It already clones properties, but constraints is left shared. The next statement writes batchHeight * batchCount + gridy into the clone's GridBagConstraints. That means it mutates the one object the original and all earlier clones also hold. Every copy ends up on the last computed row, and the original's own gridy shifts too, so later clones compound the offset. The fix is to clone the constraints (GridBagConstraints is cloneable) before assigning gridy. The base gridy is read from the original's constraints, which stay untouched. I keep the copy shallow otherwise and update the comment to say properties and constraints are the exceptions.

In the write path, the non-query early return calls dataLink.isLocal() without a null check. I guard it so that a null dataLink just skips that return. What happens downstream without a link still needs a look. A test should clone several batches and check that each gridy is distinct and that the original's gridy is unchanged.